The video screens and the conversion task depend on bare numbers to carry meaning. Request codes 101 and 102 tell the gallery and camera results apart. Return values -1, 1 and 0 mean load failure, user cancel and success. SDK checks compare against 11 or 13. A keycode of 84 stands for the search key. Readers have to guess what each number means, and the same code must match by hand across the activity, the side-by-side screen and the converter. I want these values named once and shared, so the code reads clearly and cannot drift between files. Behaviour must not change.

In SingleVideoAnalysisActivity, onActivityResult picks its branch by checking whether requestCode is 101 (a video chosen from the gallery) or 102 (a new capture). The two click handlers that call startActivityForResult have to pass those same literals. didFailed checks whether erroCode is 1 to decide if the folder is recorded and the screen is left. On the converter side, VideoConverterAsyncTask returns -1, 1 or 0 and forwards -1 or 1 to didFailed. SideBySideAnalysisActivity also tests for 1. So the meaning of 1 is a contract spread across at least three files, and nothing ties those spots together except the number itself.

I will add named constants to a shared IES12Constants class for the gallery and camera request codes, the cancel code, the load-failure code, the success code and the expected 25 fps. Every caller and callee will use them. For SDK checks I prefer the platform's Build.VERSION_CODES names over new constants of my own. HONEYCOMB is API 11 and HONEYCOMB_MR2 is API 13. The check in FacebookTwitterActivity, SDK_INT > 8, becomes a comparison with FROYO, which is API 8. Keycode 84 becomes KeyEvent.KEYCODE_SEARCH. Each replacement has to keep the exact old value, so the comparisons keep their meaning.

One spot needs care. The slow-motion factor was computed as (float)fps/25.0F. If I drop the cast, the expected-fps constant must be a float, or the division becomes integer division and, for example, 30 fps gives 1 instead of 1.2. The other files that change alongside this one still need a look, in case a literal 1 or -1 is missed. A test should check that a cancelled conversion still makes both activities record the folder path and leave the screen. It should also check that a load failure still gets reported, and that the skip-frame rate for a 30 fps video is unchanged.